DecorView still goes through the old `GlobalConfig` entry points, `ViewFactory`, `NavBar.default()` and `ViewVisibilityHelper.prepare`. The rest of the UI layer has moved to the top-level `appConfig`/`listConfig` accessors and to `ReflectUtil` for reflective construction. DecorView should follow the same API so it keeps compiling and behaves like its neighbours. That covers the background choice, a configured custom error view with the built-in fallback, the nav bar setup, and the floating check.

Right now DecorView's init reads the background settings through `GlobalConfig.appConfig`. `newError` builds a configured error class with `ViewFactory.create(it, context)`, casts the result to `ErrorViewEx?`, and falls back to `ErrorViewImpl`. When the nav bar is first set up, it calls `ViewVisibilityHelper.prepare(this)`. `isFloating` falls back to `NavBar.default().navBarState` when no state is given. Nearby code such as the refresh plugins, NavBar and SimpleActivityEx now reads `appConfig`/`listConfig` directly and creates footers through `ReflectUtil.newInstance(cls, context)`. DecorView should match that instead of keeping old entry points alive.

Changing the imports lets me swap `GlobalConfig.appConfig.run` for `appConfig.run`. That leaves the `when` on `bgColorRes` unchanged. The error view goes through `ReflectUtil.newInstance`. In the list plugin it is used without a cast, so I drop the cast here too. Its return type probably carries the element type, but I still need to confirm that it types as `ErrorViewEx?`. If it returns null, the `?:` still falls back to `ErrorViewImpl`. For the nav bar I call `ViewVisibilityHelper.show(this)`. I still need to check that `show` does what `prepare` did before `addView`. The floating fallback reads `NavBar.config.navBarState`, which is probably the same config NavBar uses for its background. Tests should check that bgColorRes still wins and that both-zero leaves no background. They should also check that a custom error class is built, with the built-in error view used when none is configured. Finally, `isFloating` should follow the explicit state when given and otherwise the config.